The progress dialog clears its window background with a bare integer colour literal, which a reader has to decode with a comment. Across the app, such magic numbers should give way to named platform constants so that intent is readable without explanation. Behaviour must not change.

In the ProgressXQ constructor I call window.setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because 0 as an ARGB int has zero alpha, so only the inflated dialog_progress layout shows. But the code needs a comment to say so. The same pattern shows up elsewhere, where SDK checks compare against raw numbers like 18, 23 and 24. I'm replacing those with Build.VERSION_CODES names in the same pass.

Here the fitting named value is Color.TRANSPARENT, which is also 0, so the drawable stays identical. I only need to import android.graphics.Color and rewrite the comment to describe intent rather than explain the bit pattern. I'm not switching to a transparent drawable resource or a theme attribute; that would move behaviour out of this constructor for no gain. A test would only confirm the dialog still shows with no visible window background.